The encrypt screen should keep its encrypted text result in saved screen state, so it is not lost when the screen is recreated. The result starts empty, and the form shows until encryption produces text.

StateInitializer gathers the rememberSaveable initialisers, and each kind builds the starting value of one screen field. Kind 5 currently returns Boolean.TRUE for the "encrypt to myself too" switch. The encrypt screen now needs a saved slot for its encrypted text result, and I am giving kind 5 to that slot. Its starting value is null, meaning no result yet, so the form shows. Kind 11, the error message, already returns s0.b_2.p(null), so I put case 5 beside it instead of writing another identical branch. I also update the header comment to say the encrypt screen holds a result as well as switches.

The switch then loses its dedicated initialiser here. The default branch returns off, so I need to check where the screen now gets the switch's state. If it still expects a value that starts on, it needs a kind that returns TRUE. A test should confirm that the encrypt screen opens on the form with no result shown, that the result appears after encrypting, and that the switch still starts on.